The utility class that exposes app version code and Umeng channel is called AppInfo, which is vague and clashes with common Android naming. Rename it across the codebase to a clearer name, and drop the odd "2" suffixes on DeviceInfo getters. Behaviour must stay identical.

LauncherActivity uses AppInfo in one place. On start, when AppSettings.getSavedVersionCode() returns 0, it stores AppInfo.getVersionCode() before checking isFirstInstall() and calling activate. DeviceParams also reads the channel and version code from AppInfo, and it calls DeviceInfo.getSimOperator2, getDeviceId2 and getMacAddress2. It is unclear what the "2" suffix means. The class is being renamed to AppMetadata, so every caller has to switch its import and its static calls, or the build breaks. A thin forwarding class would keep the old name in use, and Java has no type alias, so I am doing a straight rename.

In this file only the import and the single getVersionCode call change. The first-install branch and its comments stay as they are. The DeviceInfo getters move to their unsuffixed names at the same time. I still need to check whether methods with those plain names already exist with different behaviour, because that would silently change the values put into DeviceParams. I should also search the rest of the project for remaining AppInfo references. A test should confirm that on first start the saved version code equals the value from AppMetadata, and that activation still runs only once.